The load callbacks for the file screens all start by copying their `activity` field into a local named `this_`, then route every later access through that alias. In QueryFileLoadCallback, that means dismissing the dialog, toggling `resultList` and `ivEmpty`, appending to the file list and updating the documents adapter. The alias adds nothing, and its unusual name makes the code harder to read and to search. I want these callbacks to use the `activity` field directly, with behaviour left exactly as it is: same dialog dismissal, same visibility toggling, same append-then-filter logic. That keeps the code readable and consistent across the sibling callbacks.

Today `accept` in QueryFileLoadCallback assigns `this.activity` to a local `this_` and uses it everywhere. It calls `dismissDialog()` first. On an empty or null list it hides `resultList` and shows `ivEmpty`. Otherwise it appends the loaded items to `getFileBeanList` and then branches on `mContent.trim()`. If the trimmed query is empty, it gives the adapter the whole load. If `filterFiles` returns something non-empty, it gives the adapter that filtered list. If not, it falls back to the empty image. The local is a plain alias of the field, so it has no purpose beyond being an odd name.

The fix is to drop the local and write `activity` wherever `this_` appears. I could also cache the trimmed query or the result of `filterFiles` in locals, since `filterFiles` is evaluated twice, once for the emptiness check and again for `setList`. I'm leaving that alone on purpose. Doing it would change how often `filterFiles` runs, and if it has side effects or reads state that changes in between, behaviour could shift. A pure rename cannot change anything at runtime. The double call stays for a separate, deliberate change.

The order of operations has to stay the same. The dialog is dismissed before the views change here, and the append to the activity's list happens before filtering, so `filterFiles` probably works over the accumulated list rather than just this batch. The whitespace-only case, where "  " trims to empty and shows the full load, must keep working. One thing to watch: `activity` only refers to the field if no parameter or local shadows it inside `accept`. The parameter is `mediaInfoList`, so there is no conflict. The same edit applies to the sibling callbacks for the privacy search, file selection, zip manager and pic/video screens, and probably to others. Each one keeps its own quirks: SelFileActivity reads the query through `getContent`, ZipManager dismisses its dialog last, and PicVideo passes `800L`.

This is behaviour-preserving, so a test should fix the existing outcomes. An empty list should leave `ivEmpty` visible and `resultList` gone. A non-empty list with a blank or spaces-only query should show every item. A matching query should show only the filtered items. A non-matching query should show the empty image. Items from repeated loads should accumulate in the activity's list. In every case the dialog should be dismissed.